The Glide image-loading code in the main adapter and the item adapters is hard to read and maintain. It uses raw `RequestBuilder` types and wraps calls in repeated casts. Compiling it gives unchecked warnings, and the noise hides what each load does. These calls should be fluent and properly typed, and every image should load, with its placeholder, exactly as it does now.

In `MainAdapter`, the icon binding holds the GIF builder from `asGif()` in a raw `RequestBuilder`. It then casts the result of `placeholder(R.mipmap.icon_default)` back to `RequestBuilder` before calling `into(iv)`. The non-GIF branch does the same cast around `load(...).placeholder(...)`. The casts are only there because the raw type loses the generic self-type, so `placeholder` returns a base options type that seems to need casting. If I declare the builder as `RequestBuilder<GifDrawable>`, which needs the `GifDrawable` import, and let the other branch chain directly, the casts go away.

Behaviour stays the same. The GIF branch still calls `load` as its own statement and relies on the builder being mutated. That works, because `load` on a `RequestBuilder` appears to set the model on the same instance and returns it, but I'm leaving that shape alone rather than restructuring it. The item and wallpaper adapters have the same cast chains, so I'm collapsing those too and dropping their now-unused imports. A UI check should confirm that GIF icons still animate and that placeholders and rounded corners still appear.